The client mishandles several failures, and a version check gets some results wrong. It decides whether to download a newer client by version number, but "2.0" does not count as newer than "1.10". An empty version file, or one holding something other than digits and dots, makes the check throw instead of being logged. A failed certificate or jar download leaves its streams open, and failed reads leave readers open. Calling create_import_reg a second time loses the TAP ids found on the first call. Versions should compare correctly, and these failures should be logged and release what they opened.

I start with check_version. It reads the installed version and the offered version and builds VerORG and VerNEW from them. It then compares the two with Integer.parseInt(VerORG) > Integer.parseInt(VerNEW). The per-part arrays StrORG and StrNEW sit right beside these strings, so VerORG and VerNEW are probably the parts joined without dots. That makes "2.0" become 20 and "1.10" become 110, which gets the order backwards. The cause is comparing the whole joined number.

The fix I want walks both arrays in step and compares each part as an integer, stopping at the first part that differs. A part missing from the shorter array counts as 0, and so does an empty part. That makes "1.2" and "1.2.0" equal. A cmp above zero keeps the old meaning: set NEED_DOWNLOAD_WEBVPN_EXE_FLAG and call uninstall_tap_device. I keep VerORG and VerNEW, and the "0" default for an empty VerNEW, because the debug line still prints them. A text comparison would be simpler, but it gets "10" against "9" wrong, so it is no fix.

Today the try only catches IOException. An empty version file or a part like "1a" fails with a runtime error, probably a NullPointerException or a NumberFormatException, and nothing logs it. I add a RuntimeException catch that logs and carries on. In that case the download flag stays unset. inBufRead is a field and is closed only on the success path, so I add a finally block that closes it if it is still set and ignores errors from the close. The method near line 526 that returns an id has the same leak in its catch, so I close inBufRead there too.

Several download steps catch an exception, set PROGRESSBAR_INTERRUPT_FLAG and return without closing their out and in streams. These are the information step, the four certificate steps and DownloadJar. DownloadMainJar sets result to -1 and falls through. I close both streams in each of these handlers. I still need to check two things in each block. First, are both streams always open when the handler runs? If opening the connection is what failed, one of them may be null. Second, does the method allow an IOException from close() to escape the handler? A finally block would be cleaner, but I keep to the layout these methods already have.

In create_import_reg, count is filled only inside the block that reads TMP_PATH+TAP_CLASS_DATA_FILE. That block apparently runs only on the first call, so later calls lose the number of TAP ids already collected. I store count in a new field, tap_id_count, at the end of that block. After the block I set count back from the field, so every call works with the ids from the first read. I still need to check that the arrays holding those ids also survive between calls, because restoring count alone assumes they do.

Tests should cover version pairs: 2.0 against 1.10, 1.2 against 1.2.0, 1.10 against 1.9, an empty file and a non-numeric part. Each should give the right download decision or a log line, never an uncaught error, and the reader should be closed afterwards. A forced failure in a certificate download should leave no open streams. Calling create_import_reg twice should give the same count on both calls.